StartTest covers more than it should. Its start-up test also checks auto-login with a saved account. It also has a review-mode test that hides the experts tab and makes the news feed the home page. Both behaviours belong to other suites: login to the login tests, the news feed to the news tests. Having them here duplicates coverage, so a failure shows up in two places and is harder to read. StartTest should keep only app start, splash, the main tabs and the start-up reporting and visitor id work. The class comment should say where review mode is tested.

Today StartTest has three kinds of test. The first is reviewModeHidesExpertsAndShowsNews. It sets the server to review mode, checks that tab_rb_expert is GONE, and waits for a MainNewsFragment in tab_content. The second is tabsLoginPromptExitAndBadge. The third is startupTasksLogInReportAndFetchVid. It writes autoLogin and saved credentials through PrefUtil and AccountStore, waits for Session::isLoggedIn, and checks the user name "老球迷". Then it checks the visitor id, the activation report and the cached activation flag. After the activation checks it asserts that the home tab is still checked. The last test mixes two jobs. The auto-login half depends on login state and the start-up-task half does not.

The auto-login check is moving into LoginActivityTest.logInFromMyTabAndAutoLoginNextStart. That test already logs in through the real screen with "save password", clears the in-memory session and starts again. It is the more faithful version of the scenario, because it earns the saved account through the UI instead of writing prefs directly. So I am dropping the PrefUtil and AccountStore setup here. I am moving the user-name assertion and the home-tab assertion to that test's second start. The StartTest method becomes startupTasksReportAndFetchVid and only starts the app. I am adding a short doc comment that points to the login test, so a reader does not think auto-login coverage was lost. Review mode gets the same treatment: its test leaves here, and the class comment names NewsFeedTest as the place for it. I still need to confirm that NewsFeedTest really asserts both the hidden expert tab and the news fragment as home, so that nothing is lost.

In tabsLoginPromptExitAndBadge, the inline check on shadowOf(app).getNextStartedActivity() can use the shared opened(LoginActivity.class) helper, which other suites already use. This keeps the suites consistent. After these edits the imports of MainNewsFragment, Session, AccountStore and PrefUtil are unused and can go. AppHelper, LoginActivity and LotteryManApplication are still needed.

One edge case: without a saved account, the visitor id and activation waits no longer run alongside a login request. They should still pass on their own, because they poll userAccount and server.activated rather than depending on ordering. The later part of the test, where the next process start keeps the same vid, is unchanged. I also have to make sure nothing left in StartTest relied on the logged-in state that the old setup created. The restart check reads only userAccount and the vid pref, so it should not.

The remaining tests should pin down four things. The start-up tasks store the visitor id as the "vid" pref. The activation report reaches the server for userId and is cached as "1" in cache_activate_statistics. A restart keeps the same vid. In the tab test, tapping "my" while logged out opens LoginActivity, shows the toast, and leaves the home tab selected.